On the riding screen, editing a fee or discount and confirming the end of a ride still use bare placeholder widgets: plain Save and Back buttons under the fields, and a plain line of text asking whether to complete the ride. The other screens now use the app's shared row and heading components. The riding screen should match them, so that editing an adjustment and confirming completion look and behave like the rest of the app.

Right now, when `state.adjusting` is set, the riding screen draws name and amount fields and then two `textButton`s. Save dispatches `RidingAction.SaveAdjustment(adjusting)` and Back dispatches `RidingAction.DismissAdjustment`. The completion group opens with a `text` of `R.string.are_you_sure_to_complete_this_ride`. The list, settings and details screens have moved their headings to `RideActionsLambda(n)`, and the riding screen is the one left behind. I'm replacing the two buttons with the shared `RidePriceAdjustmentItem` row. It takes a dismiss callback, the adjustment, and a save callback that gets the adjustment back. It also takes the label, value and type wrapped as state (`dy2.w`, `zy3`). I'm building that row here rather than writing a new one, so it matches the row used elsewhere. The save callback casts its argument to `RidePriceAdjustment` and forwards it, so whatever the row holds gets saved. Because the fields already write edits back through `EditAdjustment`, that value should be the edited adjustment.

The completion heading becomes `RideActionsLambda(16)`. I still need to check that index 16 renders the "complete this ride" question and not some other heading. The summary text and the Accept and Back buttons stay as they are. A test should open an adjustment, change the value, press the row's save, and check that the edited value is saved. It should also check that back dismisses without saving, and that the completion question still appears before Accept.